When OpenID discovery, message handling or the consumer fails, the authentication servlet only logs the error and sends no authentication result, so the client gets no answer it can act on. Such failures should return a failed status. The servlet's lazily created consumer manager should also be created only once when requests arrive concurrently.

Right now the request handler builds the ConsumerManager lazily with a bare null check on a plain field. Two requests arriving together can each see null and each build their own manager. One of them is then dropped, probably along with whatever association state it had collected. The field is also not volatile, so another thread may never see the assignment at all. I'll switch to double-checked locking: mark the field volatile and re-check it inside a block synchronized on the servlet. That keeps the common path lock-free after the first request. Creating the manager eagerly in init is another option, but lazy creation is how the code already works, so I'm keeping it.

The catch blocks for MessageException, DiscoveryException and ConsumerException only log, so the client never receives a result. Each should also call writeResult with AuthStatus.FAILED. Tests should check that each of these exceptions produces a FAILED result and that concurrent first requests end up sharing a single manager.